On the progression main screen, the result shown after pressing save depends on a static INSERTED_COUNT. This screen only reads that count and never resets it, so a value left from an earlier visit or an earlier save can pick the wrong dialog. The count should reflect only what is saved now, during this visit.

INSERTED_COUNT is a public static int. Its comment says this class only reads it and that it keeps its value across instances for the life of the process. The save handler uses it to decide which result dialog to show. The handler also inserts rows through insertSingleItemIntoProgressedStudentDetails, but it never counts them. A stale value from an earlier visit, or from an earlier save in the same visit, can therefore pick the wrong dialog. The comment also implies that other classes write to it, so it has to stay static rather than become an instance field. The simplest fix is to keep it static, set it to 0 in onCreate, add one for each insert in the save loop, and set it back to 0 once the save handler has shown its dialog. That way every visit and every press of save starts clean. I will also update the field's comment. A test should open progression for one class and section, press save, and check the dialog shown and the "N" rows in progressedStudentsDao. Saving a second time, and opening the screen again, should not carry the old count forward.